The page-title resource on our fragment base class answers to three names: layoutId, titleRes and titleResId, which are chained defaults. Screens pick whichever name they like, and layoutId wrongly suggests a layout. We want one clearly named title property used by every screen.

Right now BaseBindingFragment exposes layoutId defaulting to 0, titleRes defaulting to layoutId, and titleResId defaulting to titleRes. Which value a consumer sees depends on which name a subclass overrode and which name the consumer reads. For example, DetailsTypeFragment and MarketsFragment read layoutId, and CalendarFragment reads titleResId. If a screen overrides one name while code reads an earlier link in the chain, it silently gets 0. Also, layoutId holds a string resource, not a layout.

I keep titleRes, since the doc comment already treats it as the title. It now defaults directly to 0, meaning no title, and I drop layoutId and titleResId entirely. I don't leave deprecated aliases, because those would keep the ambiguity alive. Every subclass that overrides either old name has to switch to overriding titleRes. That includes the ones that explicitly return 0, such as StocksFragment, CurrenciesFragment and IpoCalendarFragment. Every caller of setText and setTitleText has to read titleRes instead. Removing the names makes the compiler flag any spot I miss. A test should confirm that each screen's title resource is unchanged, for example Markets still showing StringRes.markets.